When refreshing the comment list fails because the backend returns an exception, the user sees nothing: the spinner stops but the backend's error message is never shown. The message (for example "refused") should appear as a toast and the spinner should stop, so the user knows why the refresh failed.

In GetCommentListByGidBean, the field is declared as `exception`, but the backend sends the key as "Exception". Gson matches field names exactly, so the field stays null. Whatever the activity does with getException() then has nothing to show. I want to map the key with @SerializedName("Exception") on that one field. Renaming the field to `Exception` would collide visibly with the nested class of the same name that the file comment already warns about. A global naming policy would change how every other bean is read. The nested class presumably reads "Message" the same way, but I still need to check that its field really maps. I also need to check that DydtailActivity toasts getException().getMessage() when HasException is true.

I'm reworking the existing refresh test so its fake GetCommentListByGid.json answers with HasException true and an Exception whose Message is "refused". The test has to clear WinToast.result before building the activity, so a stale toast can't satisfy it. It then waits until the spinner has stopped and the toast text equals "refused". Together these pin down both the deserialization and the user-visible result.